The mosaic editor's picture-loading and save paths are hard to read. A local variable holding the picture path has an uninformative name, and the layout-fitting code fetches the same frame view again before almost every use, even though it is already held in a local. The save and apply branches also look up the mosaic view a second time right after looking it up. Please tidy this code so it reads plainly, with no change in behaviour. The fitting result, the save flow and the result codes must all stay exactly as they are today.

In loadPicture the intent extra "Picture" goes into a local called str. That local decides hasPicture and is later passed to Glide's builder.load. The name tells the reader nothing, so I'll call it picture at both places. Nothing else about how it is read or checked changes. Empty or null still means no picture.

The fitting code in the layout callback is the noisiest part. It computes bitmapRatio from PictureStore.pictureBitmap and fetches the fl_picture FrameLayout. Then it fetches that same view into the same local before reading the width, the height, or either fitted side. Each fetch is the same getViewById(ViewIds.fl_picture) cast. While this callback runs the view doesn't change, so one reference is enough. I'll fetch it once and read getWidth and getHeight from that single local in both branches. The explicit float cast on getWidth can go too, because assigning an int to a float widens it anyway. flWidth / frameLayout.getHeight() is still a float division because flWidth stays a float. The branch condition, bitmapRatio > flWidth / height, stays the same. So does the truncating int cast in height = (int) (width / bitmapRatio), along with its comment about coming up to one pixel short. The worked examples in the comment, 1080x540 and 720x1440, should still hold afterwards.

I'm choosing to drop the extra fetches rather than cache views in fields. A field would bring lifecycle questions that this cleanup shouldn't have to answer. A single local inside the callback carries no such risk.

The save and apply branches have the same pattern. mosaicView is fetched, hasMosaic() is checked, and then mosaicView is fetched again before calling getImageBitmap. The second lookup returns the same view, so I'll remove it and reuse the reference already held. The fallback to PictureStore.pictureBitmap when there is no mosaic is untouched. So are setResult(RESULT_OK) and the assignment back to PictureStore.pictureBitmap. In loadPicture the activity-result callback still finishes the activity on RESULT_OK. Its comment merely joins into one line.

Edge cases mostly stay as they are. If getViewById could hand back a different instance on each call, the single reference would behave differently. For a fixed view id in a laid-out activity that is probably not the case, but it is worth a quick look at how getViewById resolves views. The fitting math keeps one quirk: a frame with zero height would make flWidth / getHeight() an infinite or NaN float. That happened before and still happens. The loading indicator shown before the Glide load still has to be hidden by every outcome callback, and that code stays untouched.

No tests exist for this screen as far as I know. If I add any, they should pin down the fitted size for a wide bitmap and for a tall bitmap in a fixed-size frame, using the documented 1080x1440 examples. A second check should confirm the save path returns the mosaic bitmap only when hasMosaic() is true. A third should confirm that RESULT_OK from the save screen still closes the editor.